HalfdayField, the two-valued field that reads 0 for years zero or below and 1 otherwise, does not build against Joda-Time. It refers to helpers and imports that do not resolve there. It should compile and keep its current behaviour: bounds checking on set and an unsupported eras duration.

HalfdayField extends BaseDateTimeField, but the file imports neither that class nor DurationField or DurationFieldType. It also calls CommonUtils.verifyValueBounds in set and DurationFieldFactory.getInstance(DurationFieldType.ERAS) in getDurationField. Those names probably do not resolve against Joda-Time. I'd rather use the library's own equivalents than write local shims. FieldUtils.verifyValueBounds(this, halfday, 0, 1) still rejects values outside 0..1 before the instant is touched, as the comment promises. UnsupportedDurationField.getInstance(DurationFieldType.eras()) gives the eras duration field that this kind of field normally reports. It also matches the new DateTimeFieldType2, which wraps DateTimeFieldType.era().

I add imports for BaseDateTimeField, FieldUtils, UnsupportedDurationField, DurationField and DurationFieldType. The logic of get and set stays as it is, including negating the year when the value changes. Tests should check three things. First, set with -1 or 2 throws IllegalFieldValueException. Second, set to the other value turns year 5 into -5 and -3 into 3. Third, getDurationField reports the eras type and is unsupported.